The mapper classes in com.renvivel.perfectlib implement Function from a repackaged namespace under com.renvivel.thirdparty. That pulls in a private copy of RxJava and Guava. They should use the standard RxJava 2 and Guava types, so the SDK shares the normal libraries and interoperates with callers' Rx chains.

PhotoMakeupInternalLambda90 imports Function from com.renvivel.thirdparty.io.reactivex.functions. It is a bound mapper that casts the emitted Object to Bitmap and forwards it with the captured instance to PhotoMakeupInternal.access$40900. Its siblings in this package use the same relocated RxJava Function. Two of them, PhotoMakeupInternalLambda92 and TagHandlerLambda23, use the relocated Guava com.renvivel.thirdparty.com.google.common.base.Function instead. While these types live in the relocated namespace, the mappers cannot be passed to stock io.reactivex operators or Guava APIs. I only need to change the import. The apply signature stays apply(Object), and this one still declares no checked exception. The @Override comment should name the real interface.

Rewriting the class as a lambda is an option, but it would change the shape of code that other places call through the static factory. I will not do that. Every file that refers to the relocated package has to move together, and the build needs real io.reactivex and Guava dependencies, which still needs a look. A compile check plus a test that maps a Bitmap through the stock io.reactivex Function should cover it.